The editor's tool-panel height is published on the view model through an unclearly named call, `toolHeight.k(...)`, and it does not read as posting a LiveData value. The wanted outcome is that this code reads plainly as posting the combined tool container plus bottom bar height to `toolHeight`, with no change in behaviour.

In `ToolbarLayoutListener`, when the global layout fires, I read the tool container height and `bottomBar` height from `EditorScreenBinding` and push their sum into `getViewModel().toolHeight`. Right now that goes through a method named `k`, and the name hides what happens. I'm switching to `postValue(toolHeight + barHeight)`, the standard LiveData call, so the intent is clear. I'm not using `setValue`: I'd rather not assume this path runs on the main thread, and keeping the call's present semantics is the point, so I need to confirm that `k` really is a post before swapping it. The listener-removal logic after it stays as it is.

This goes along with cleaning up names elsewhere. `PreviewLayoutListener` now uses `textListView` and `items`, and `EditVideoActivity` exposes the fields these listeners read. I still need to check that `toolHeight` is a type that exposes `postValue`, and that every observer still gets the summed value. A test should assert that after layout, `toolHeight` holds the tool container height plus the bottom bar height.